In RemoteContainerLoader, the calls to the content directory's browse pass bare integers, 1 for a metadata browse and 0 for a direct-children browse. Readers must know the UPnP flag encoding to follow them. The calls should state their intent directly and behave exactly as before.

There are two browse calls on server.getContentDirectory(). The metadata load passes 1 as the browse flag, and the comment above it says it requests a single entry to enrich the container. The paged child listing passes 0. These map to UPnP's BrowseMetadata and BrowseDirectChildren, but nothing at the call sites says so, and a swapped value would look plausible in review. I'll use the named constants on ContentDirectoryClient, BROWSE_METADATA and BROWSE_DIRECT_CHILDREN. A local enum or local constants would duplicate knowledge that belongs with the client that defines the protocol.

This should be a pure readability change. I still need to confirm that those constants exist with values 1 and 0 respectively. If they don't, they have to be added to ContentDirectoryClient, which is a separate file. Nothing else about the calls changes: the filter, the offsets and the callbacks stay as they are. Existing tests for metadata loading and paged listing should pass unchanged. A small test asserting the two constant values would guard the mapping.